The connection-handling path in CompositeDelegate uses the app's own callback, listener and status types: ConnectionCallback, ConnectionFailedListener and ConnectionStatus. The Google Play services client code it works with expects the library's own interfaces. As things stand, the delegate cannot be handed to the GMS base client as its progress-report callback. Failures also reach listeners as an app-specific status object and not as the library's result type. The delegate should plug straight into the Play services connection flow and keep its current behaviour: continue on success, report to a registered failure listener otherwise.

Today CompositeDelegate implements ConnectionCallback and receives a ConnectionStatus in onConnectionResult. If the code field is 0, it casts its target to apicall.ServiceClient and calls getRemoteService(null, client.scopes). Otherwise it looks up the client's failureDelegate. If that is non-null, it casts the failure delegate's target to ConnectionFailedListener and passes the status on. These app-level types duplicate what Play services already defines. Because of that, the delegate does not satisfy BaseGmsClient's ConnectionProgressReportCallbacks, and the failure path does not hand listeners a real ConnectionResult.

I will have the class implement ConnectionProgressReportCallbacks and rename the method to onReportServiceBinding(ConnectionResult). The success test becomes getErrorCode() == ConnectionResult.SUCCESS in place of a literal 0, which states the intent directly. The failure cast moves to BaseOnConnectionFailedListener, whose onConnectionFailed takes a ConnectionResult, so the result passes through unchanged. I am not keeping a thin adapter from the app types onto the GMS ones. The delegate already routes each interface call by casting `target`, so swapping the interface in place matches that pattern and avoids a second translation layer.

The null check on failureDelegate stays, so an unregistered failure listener still means a silent drop. Anything that built a delegate around a ConnectionFailedListener target, or that called onConnectionResult, now has to supply a BaseOnConnectionFailedListener and call the new method. I still need to check those call sites and the ServiceClient wiring. The removed app types probably become dead and should be cleaned up. A test should pin down three cases. A SUCCESS result triggers getRemoteService with the client's scopes. A non-success result reaches the registered failure listener with the same ConnectionResult instance. A non-success result with no failure delegate does nothing and does not throw.